Styled text renders wrongly in several cases. With letter spacing, colour and background ranges land on the wrong characters, and a range that reaches past text shortened by ellipsizing can fail. Measured widths ignore letter spacing's narrowed spaces, so boxes and textures come out too wide. Text wider than the GL texture limit wraps but keeps a one-line height, so lower lines are cut off. A failed write while caching a downloaded font can leave a partial file that is reused later. All of these should render and measure correctly, and a failed font write should be retried on the next call.

Today `applyTextAttributes` passes `rangeLocations[i]` and `rangeLocations[i] + rangeLengths[i]` straight to `setSpan`. Those ranges index the caller's text. When letter spacing is on, the builder holds a different string: the original characters sit at even indices with spacer characters between them, and the spacers are probably narrowed with a `ScaleXSpan`. A range on the second letter then lands on the first spacer. Ellipsizing can also shorten the builder, and a range whose end runs past its length makes `setSpan` throw.

I'll keep the range translation inside `applyTextAttributes` and not change callers. If the builder already carries any `ScaleXSpan` across its length, I'll use a stride of 2, otherwise 1. Both ends are multiplied by the stride and then capped at `spanBuilder.length()`. That depends on letter spacing being the only thing that adds a `ScaleXSpan` before this runs, and that still needs a look. The alternative is to thread a letter-spacing flag through every caller, which would touch more signatures for the same result. Capping both start and end means a range that starts past an ellipsized end collapses to an empty span at the end of the text, which is harmless, and one that straddles the cut is simply shortened.

The widths are wrong for a related reason. When width is 0, one path measures `attributedFinalString.toString()` with `Layout.getDesiredWidth`, and the texture path uses `textPaint.measureText` on the plain string. Both throw the spans away, so the spacers are measured at full width and the box is wider than what is drawn. Passing the spannable itself to `Layout.getDesiredWidth` in both places lets the `ScaleXSpan` count. The empty-string fallback to width 1 stays as it is.

For text wider than `maxTextureSize`, the width is clamped and a new `StaticLayout` is built at that width, but `finalHeight` is not updated afterwards. It probably still holds the single-line height from the first layout, so the extra lines fall outside the texture. After the re-layout I'll set `finalHeight` to the larger of `staticLayout.getHeight()` and `lineHeight`. Height itself stays unclamped, and I'll update the comment to say it grows with the wrapped lines. The line count is already read after the re-layout, so it will now agree with the height.

For the font cache, the inner catch only handles `FileNotFoundException`. An `IOException` from `write` would skip `fos.close()` and leave a partly written file behind. That file would probably be picked up as a valid cached font on a later call. I'll widen the catch to `IOException` and swap the import. On failure I'll close the stream if it was opened, reporting any close error, delete `fontFile`, and return null so the next call downloads and writes again. The outer `catch (Exception e)` still covers anything else.

The test helper should let individual arguments to `generateTextureToBuffer` be overridden so letter spacing, width, ellipsizing and attribute arrays can be set. It should check four things. With spacing 2, "Hello" measures narrower than the same letters separated by hand with no-break spaces, in both `calculateTextBoxSize` and the texture width. A green range on the second letter of a spaced string produces opaque green texels. A range past an ellipsized end still produces a texture. With `maxTextureSize` lowered, long text reports more than one line and a height that covers all of them, and the limit is restored afterwards.